The attachment file counter does not work. The registry's match lookup is declared to return nothing useful, yet its callers collect its result as a stream of counter updates. It also treats the incoming ids as numbers even though the facade passes them as text. Observers of the counter should receive the number of matching files of the category and their total size.

Today `collectMatches` in `DataFileManager` returns `Any?`. It hands `set` to `observeFileSizes` with an unchecked cast to `Set<Long>`. The interface declares the continuation as `Unit`. `FileFacadeImpl.updateFileFlags` passes a `Set<String>`, so the cast lies about the element type and probably fails once the elements are used as numbers. The observe use case calls `collect` on what `updateFileFlags` returns, but nothing along that path promises a flow of counter values. The fix is to give the whole chain a real type. `collectMatches`, `FileRegistry`, `FileFacade` and `FileFacadeImpl` should all return `Flow<AttachmentFileCounter>`. The consumer can then take each emitted value directly instead of wrapping it in `AttachmentFileCounterEmitter`.

Inside `collectMatches` I build a flow that calls `observeFileSizes` once. It emits a single counter: the number of entries as the count and the sum of their `size` values as the total. I normalise ids by converting each element to a string and parsing it as a long. Null or non-numeric entries are skipped rather than crashing, and ids already given as numbers keep working. A test should pass numeric strings mixed with junk and check the emitted count and total. It should also check that an empty set gives zero for both.